Several screens in the device network-config flow send blocking SDK results back to the UI thread through a project-local RxSchedulers helper. That helper comes from different packages in different files. We want every one of them to use RxAndroid's standard main-thread scheduler, so one shared mechanism handles the hand-off.

In SmartConfigConnectActivity, the blocking BLLet.Controller.deviceConfig call runs inside Observable.create. It is subscribed on SchedulerProvider.io() and observed on RxSchedulers.mainThread() from the rxandroid package. Other files in the flow import an RxSchedulers of the same name from uischedulers, mainthread or scheduler, so the hand-off depends on several local wrappers. I want them all gone. AndroidSchedulers.mainThread() from io.reactivex.android is the standard scheduler, and the local wrappers probably just delegate to it. Replacing the observeOn argument should therefore leave the observer running on the main thread as before.

I leave the subscribeOn side alone. SchedulerProvider.io() stays, and the io wrappers in other files are not part of this step. Here the work is to swap the import and the single observeOn call. The other activities get the same swap while their dialog and utility migrations go in at the same time. Once every caller is converted, the rxandroid.RxSchedulers class may be unused, but that still needs a look. A test should confirm that the onNext for the config result, and whatever UI it touches, still arrives on the main looper.